The code that computes the bounding box of an overlay's items is hard to read and easy to break. The running extremes have names like minXgeo, minGeo, maxXgeo and maxGeo that do not match what they hold. For example, minGeo actually holds the largest latitude and maxXgeo the smallest longitude. The comment on the bounds uses "b" and "d" instead of latitude and longitude. I want the variable names and the comment to describe what they hold, so the left/top/right/bottom mapping can be checked at a glance. The resulting bounds must stay exactly as they are now.

Right now the loop in ItemOverlay keeps four running values. minXgeo starts at GeoConverter.maxGeo's latitude and takes Math.min of each item's latitude, so it is the minimum latitude. minGeo starts at GeoConverter.minGeo's latitude and takes Math.max, so it is the maximum latitude. maxXgeo starts at maxGeo's longitude and takes Math.min, so it is the minimum longitude. maxGeo starts at minGeo's longitude and takes Math.max, so it is the maximum longitude. itemBounds.set then receives (maxXgeo, minGeo, maxGeo, minXgeo), which is (min lon, max lat, max lon, min lat). That result is correct, but the names contradict their contents, and "maxGeo" also collides with the GeoConverter field of the same name. Anyone touching this is likely to "fix" it into a real bug.

I'll rename the four locals to minLatE6, maxLatE6, minLonE6 and maxLonE6. Each name says which axis it tracks, which extreme it holds, and that the values are E6 integers. I'm keeping the initial values, the min/max calls and the argument order to set exactly as they are, because the goal is readability, not a change in output. The comment gets rewritten in latitude and longitude terms while keeping the same worked example. I considered swapping the Math.min/Math.max calls to fit the old names instead, but that changes the resulting bounds and leaves the confusing names in place. Nothing outside this method uses these locals, so nothing else needs to change.

A test should pin down that items at latitudes 10 and 20 and longitudes 5 and 7 produce itemBounds of (5, 20, 7, 10). A second test should cover the case where no item is positioned: the bounds keep the inverted start values taken from GeoConverter.maxGeo and GeoConverter.minGeo.